In the register screen's area picker, the dismiss listener casts each province and city entry to DistrictEntity before reading its name or id. The casts are noise, and they signal the lists aren't treated as typed. Remove them so the code reads cleanly while the result text and city id stay exactly the same.

When the popup closes, AreaDismissListener builds a Result. It joins the selected province's name and city's name with a comma, and it takes the city's district id as cityId. Every element fetched from popup.provinces and popup.cities goes through an explicit (DistrictEntity) cast, and the import exists only for those casts. Dropping the casts compiles only if the popup's province and city lists are declared with DistrictEntity as their element type. I probably need to look at the popup class and confirm or add that generic parameter rather than keep casting here. SchoolSelectDismissListener has the same casts on popup.schools with SchoolEntity, so I'll clean it up the same way to keep the two consistent.

Behaviour must not change. The size guards on popup.cities against selectedIndexes[1] stay, and so do the "Province,City" text and the city-id mapping. A test should pick a province and city, dismiss the popup, and check that the message object's text and cityId match what they were before.